Loading a credit archive's journals with no action given currently returns journals from every credit action, which mixes unrelated records into results meant for one action. The journal lookup should always return only the journals produced by the specified credit action.

Right now `loadJournals` builds an `archiveid in archiveIds` filter. When `action` is null it loads with only that filter, so every journal for those archives comes back whatever credit action wrote it. A caller that forgets the action, or passes null by accident, quietly gets a wider set than intended. That is probably what is skewing the numbers in related work, such as the overdue-bill and unified-customer handling being fixed alongside this. Restricting by action is the contract I want, so I am removing the null branch and always passing both filters to `load`. The doc comment will say it returns journals generated by a given credit action.

The cost is that a null action no longer means "all". I still need to check every caller of `loadJournals` for any that relied on that and give each one an explicit action. I also need to check what `QFilter` does with an equals-null value. A test should load journals for archives with entries under two different actions and confirm that only the requested action's journals come back.